When the app under test starts a service, Robolectric only records the start, and the service never runs. A test that waits for work the app delegates to a service, such as an IntentService handling its intent, never sees that work. Started services should actually run while tests wait on the app.

The `Backend.await` helper idles the main looper in 10 ms steps, moving the clock forward, until the condition holds or its time runs out. Robolectric keeps every started service in a queue on the application's shadow and runs none of them. So when the app hands work to an IntentService, the condition that work would satisfy never becomes true, and `await` probably fails once its limit passes. I could start services one by one in each test, but `await` is already the place that drives the app forward, so draining the queue on every pass there fixes all callers at once.

For each recorded intent I load the component's class. An IntentService goes through `buildIntentService` with create, handleIntent and destroy. Any other Service goes through `buildService`, create and `startCommand(0, 1)`. A missing class should fail loudly as an AssertionError. The app-driving helper in `StartApp` needs the same service handling in its loop. A test should check that an IntentService the app starts has its `onHandleIntent` run before the awaited condition holds.